The pay-sale dialog no longer builds against the current APIs of the classes it uses. Its sale model, the bonus and amount live data, the total-info modal and the delete-confirmation dialog now expose Kotlin-style properties and stricter nullability. The dialog still calls them the old way. It needs to compile again, with no change in behaviour. The bonus split, the SMS confirmation step, the total-info popup and the payment-removal confirmation should all work as they do now. Until this is fixed, the sale payment screen cannot ship.

The dialog's logic is fine. What breaks it is how it calls into its collaborators. It writes the bonus switch through `model.switchBonus`. It writes `usedBonus`, `leftToPay` and `paymentAmount` with Kotlin property assignment. It passes a possibly-null `viewModel?.setupTotalSums()` into `TotalInfoBottomModal.newInstance`. It tests `model.useBonus.value` directly inside an `&&`. It configures `DeleteItemsDialog` through `setTitleContent` and `setDetailsContent`. Each of these now clashes with how the other side is declared, so I am adjusting call sites only, not behaviour.

For the delete dialog, `titleContent` and `detailsContent` are plain properties now, so I assign to them. `EditPosPaymentDialog` needs the same edit for its removal prompt. The model's flag is a boolean property named `isSwitchBonus`, so the observer writes to that. The bonus check needs `model.useBonus.value!!`, because the value comes back as a nullable Boolean and cannot sit directly in an `&&`. `BooleanLiveData` is probably always seeded with a value, but I should confirm that before trusting the assertion.

The live data writes are the least obvious part. I could keep `.value =` and add casts. I think the cleaner fix is to call `setValue(...)` explicitly. These are probably custom LiveData subclasses whose getter and setter types differ, so Kotlin cannot treat them as one property, and an explicit `setValue` resolves to the intended overload.

For the info button, `newInstance` probably now wants a non-null total list. The listener is only reachable once the view model has been created, so I am using `viewModel!!` rather than adding a fallback that would hide a real setup bug.

The values must stay exactly as they are today. With bonuses on, the payment is the total minus the available bonuses, floored at zero, and the bonuses used are capped at the total. The comments give the worked case: a total of 1000 with 300 bonuses gives 700.00, and with 1500 bonuses it gives zero. The used bonus is 300 in the first case and 1000 in the second. `leftToPay` becomes zero and the amount field locks. With bonuses off, the used bonus resets to zero and the field unlocks. The payment then returns to the full total. The approval path sends a bonus payment for a customer with a phone number through SMS confirmation, and everything else pays directly. The delete prompt still uses the payment-removal strings and its target fragment.

Tests should cover the two bonus cases above, including the exact 700.00 text and the caps. They should check that toggling off restores the total and re-enables input. They should check that the SMS branch is taken only when bonuses are on and a phone number exists. They should also check that the removal dialog shows its title and details. Other callers of these APIs, such as the detail screens that open this dialog or `ExecuteRefundDialog`, still need a look so they compile the same way.